The knowledge list fragment refreshes only when it receives event code 18, and the release screen posts that same bare 18. Nothing ties the two numbers together, so they can drift apart silently. Both sides should refer to one named "share added" event.

Right now the event handler in LatestknowlFragment switches on event.getEventCode(). Only case 18 calls refreshData(), and every other code is ignored. The sender, ReleaseKnowlActivity, posts new BaseEvent(18) after a successful release. The only link between sender and receiver is the repeated literal. PaymentActivity has the same problem with 8, and ProjectProposalActivity with 17. I'm replacing all of these with named constants under API.Event: ADDSHARE, ACTIVITY_REFRESH and DETAILS.

In this fragment I import API and switch the case to API.Event.ADDSHARE, and I update the comment to match. A case label in a Java switch has to be a compile-time constant, so ADDSHARE must be a static final int. It also has to keep the value 18, or any subscriber still using the literal would stop matching. Its declaration needs a look. A simple check is to post an ADDSHARE event and confirm the list reloads, and to confirm that other codes still do nothing.